The static footer-binding helper in the cover-photo share component takes a boolean parameter named only `z`. A reader cannot tell from the signature what it means without studying the body and the comment near the final bind call. Give that flag a meaningful name so the method is readable on its own, with no change in behavior.

In `bindFooter`, the boolean parameter is read once, at the end. It chooses what is passed to `FooterBinder.bind`. When it is true, the footer is bound under a child transition key built with `TransitionIdFactory.create`. That call takes a `LogContext` derived from `commentTracker` and "FigAttachmentFooterComponent", plus 259. When it is false, `commentTracker` itself is passed. The comment above that call already explains the true case as the action button. So the honest name is `isActionButton`, and I'm renaming the parameter and its use in that ternary. I'm also updating the comment so it refers to the new name instead of "z true".

This is a rename only. The cover-photo tracking branch above doesn't touch the flag, and the arguments to `FooterBinder.bind` stay the same. Because Java parameter names aren't part of the call signature, callers that pass the boolean positionally need no edits. It's still worth a quick look at those call sites to check that what they pass really means "action button". A test isn't strictly needed, but one could check the two cases. With the flag true, the bound context should be the derived transition key. With it false, it should be `commentTracker` unchanged.